The shade comparer test is unreliable. It opens the comparer from the home shell, but the home activity stays resumed underneath. Its auto-scrolling banners keep going, which does not happen on a real device once another screen covers home. Step 2 also has a gap: the test goes ahead as soon as the product names appear, while the comparer is still syncing and a spinner turns under the list. It can then scroll and click against a list that is still changing. The test should reflect real Android behaviour and wait until the products have settled before it picks the tinted balm.

Right now compareSilkFoundationBeigeWithTintedBalm starts home with app.startHome(), navigates to DeeplinkDestination.ShadeComparer, and opens ShadeComparerActivity with app.open. The home activity is never paused or stopped, so under Robolectric it stays in its resumed state. Its banners probably keep auto-scrolling, and the UI probably never goes idle while the test clicks through the comparer. On a device, home would stop once covered. I can reproduce that by calling Activity's private performPause, then performStop(false, "covered"), through reflection on the home activity right after the comparer opens. Driving the whole lifecycle through a controller would be cleaner, but app.open gives me an activity and not a controller. The reflection is small and matches what the review test does with the same helper. The signature of performStop is tied to the platform level Robolectric runs, so a change of SDK could break this lookup.

The second problem is in step 2. The test waits for "Velvet Lipstick" to appear in app.composeTexts() and then calls performScrollToNode for the Tinted Balm. The list is already showing while the comparer keeps syncing, and a spinner turns endlessly under it. The list can still change during that time, so the scroll or the click lands on stale nodes. I will add a wait until no node carries ProgressBarRangeInfo.Indeterminate. That ties the wait to the spinner's real semantics rather than to a delay or a text guess. It does assume the sync spinner is the only indeterminate progress node on screen, including home's.

A test run should show that the comparer flow reaches the results reliably with home stopped. It should also show that the balm's Light and Medium shades can be chosen only after the sync ends, not while the list is still loading.